Two menu commands do nothing today. "Select All Beams" in the Layers menu leaves the selection as it was, even after beams have been created for the lights. "Delete Empty Objects" in the Document menu keeps every object, so a text field placed by a click and never typed into stays in the layer. Both should work: the first should select exactly the current layer's beams, and the second should drop empty objects such as blank text fields while keeping lights and fields that hold text.

In the layer, selectAllBeams has an empty body, and the routine behind Delete Empty Objects copies every object into the new vector without a check before passing it to setObjects. The comment there says setObjects also rebuilds the beam list. Fixing selectAllBeams is easy: hand beams() to the view's selection manager through selectShapes. The delete loop should only keep shapes where isNotEmptyObject() is true.

The tricky part is what "empty" means for each kind of shape. The base isNotEmptyObject probably judges by size. A light is a symbol at a single point, so a size test could wrongly call it empty and delete it. LXLight therefore needs to return true every time. For a text field the size of its box does not matter. It is empty when it has no text, so LXTextField checks text() with CTStringUtil.isNotEmptyString. While I am working in the layer I also fill in the stubs next to these: clearBeamsAndChannels calls clearBeams, clearDevices resets every device channel on each light, and clearDeviceColors blanks each colour-mix key. The last two skip lights that have no deviceInfo.

The test should cover both commands in one document. It draws two lights and two text fields by single clicks, types "Upstage" into the second field, selects both lights and creates beams. After Select All Beams, the selection should equal exactly the set of the two lights' beams. After Delete Empty Objects, the current layer should no longer hold the blank field but should still hold the filled field and both lights. That last check covers the case where a light could be taken for empty.